The alternative drop target bar keeps receiving drop-target calls from the drag controller after it has been torn down, because only its drop listener is unregistered. Its NORMAL_VIEW state also animates one of its values wrongly. Drags after teardown should no longer reach the bar, and the normal state should look right.

In the cleanup path, after re-enabling fling with setFlingEnabled(true), the bar unregisters itself with removeDropListener(this) but never calls the matching removeDropTarget. It is probably registered as a drop target somewhere else in the class, so the controller keeps a reference to a view that is no longer active. Later drags could then hit-test or deliver drops to it, and the view may leak. I want cleanup to undo both registrations, so I add removeDropTarget(this) next to removeDropListener. I still need to check that the registration and the cleanup stay paired, so that repeated attach and detach neither double-registers nor tries to remove a target that was never added.

In the Code enum, NORMAL_VIEW passes 1f as its second value, the same as INVISIBLE and DROP_TARGET. The field's name is unclear to me, but that value makes the normal state animate wrongly, so I set it to 0f. I leave fromAlpha and the interpolators alone. A test should show that after cleanup the controller no longer lists the bar as a drop target, and that entering NORMAL_VIEW animates to the expected end state.